The listener interface on PackageCategoryFragment is called YLCGListener and its single method is onDuihuan. Neither name says what the callback is for. Callers such as YYXBKFragment should read clearly, so the listener and its method need names that say they report a YLCG click, while the behaviour stays as it is.

Right now YYXBKFragment builds the first tab ("已获得") with PackageCategoryFragment.newInstance(0) and gives it an anonymous YLCGListener. Its onDuihuan calls refreshCallback.onRefresh(), but only when refreshCallback is not null. The comment above it repeats those method names. The names are unclear, and the surrounding work is renaming opaque callback and annotation names to descriptive ones, so I am renaming this interface to OnYlcgClickListener and its method to onYlcgClick. Android developers will recognise the OnXxxClickListener shape. The alternative is leaving the names alone and adding a comment, but that still leaves the call sites hard to read.

The behaviour does not change. Only the first tab gets the listener, and the null check on refreshCallback stays. The interface declaration and its call site inside PackageCategoryFragment have to be renamed to match. Any other implementers of YLCGListener probably need the same edit, and I still need to check for them. The comment gets updated here too. A test only needs to confirm that a click on the first tab still triggers onRefresh when a callback is set, and does nothing when none is set.